Two device features are broken. Reporting an issue from the game builds the support email but no mail app ever opens, so players cannot contact support. The reported network type is often stale or "NONE" even when a connection is active. Both should reflect reality.

The mail-report path fills in the intent, adding resolution, DPI and density to the body, and then puts the body into EXTRA_TEXT. Nothing ever starts the intent, so the user sees nothing. Any failure is swallowed by the empty catch of Throwable, so this was silent. The fix is to call activity().startActivity(intent) inside the same try, so a device with no mail handler still fails quietly rather than crashing. getNetworkType reads the cached mActiveNetInfo, which holds whatever was stored there earlier, possibly null or out of date. I want it to ask the ConnectivityManager from sContext for the active network info on each call. That way the answer always matches the current connection, and I don't need to track connectivity changes. I refresh the field itself rather than a local, probably because other code reads mActiveNetInfo; that still needs a look.

Tests should pin down two things. First, after the main looper idles, sendMailReportIssue starts an ACTION_SENDTO intent to the support address, and its text includes the player and server fields. Second, getNetworkType returns "WIFI" with an active Wi-Fi network and "NONE" once the active network is set to null.